WashCarPresenter is typed against WashCarContract's Model and View, but that contract no longer matches how the project's contracts are organised. The presenter needs to point at the contract types now expected so it compiles and wires up again.

Today WashCarPresenter extends BasePresenter parameterised with WashCarContract.Model and WashCarContract.View, and its constructor takes those same two types before passing them to super. The car wash map logic, which starts Baidu navigation and plans a driving route, probably does not rely on anything specific to those interfaces beyond what BasePresenter gives. The same realignment is happening across sibling presenters: WashCarHistoryPresenter moves to RegisterContract, WashCarVouchersPresenter to TicketContract, WithdrawalRecordPresenter to WithdrawVerifyContract. So the fix here is to retarget the generic parameters and the constructor to ForgotPasswordContract.ForgotPasswordModel and ForgotPasswordContract.ForgotPasswordView, and swap the import.

I could add a new WashCar-specific contract, but the other presenters reuse existing contracts instead, so I follow that. The naming is unclear for a map screen, but it matches. Whatever constructs this presenter, such as a module or activity, and any calls through mModel or mRootView in the rest of the file still need checking against the new interfaces. A compile of the module is the real test. Beyond that, a check that the presenter can be built with the new model and view types would cover it.